The app's media controller does not really connect to the playback service. It only finds a session when the service object already happens to exist in the same process, and it matches that service by class name. Android never learns that the controller is a client. So connecting does not create the service, and the service never counts the controller or adds its session.

Connecting should bind the token's service the way a media controller does, creating the service if needed. It should fail cleanly when the bind or the session does not work out, and it should let go of the service on release.

Today `connect()` takes the lock on `mb7.b` and walks `mb7.c`. It picks the entry whose owner context's class name equals the token's component class name. If it finds none, or the session reports `k()`, the future fails with "No session in …". Otherwise it calls `c(info)` for a registration: null means a SecurityException, and a value fills `session`, presents a `ConnectionResult` and completes the future. All of this runs synchronously, and there is no `bindService`. The service has to be alive already, and from its side no client ever arrives. That is why a media controller in the app cannot start the playback service or make it add its session.

I will bind the token's component with `BIND_AUTO_CREATE`, using the `androidx.media3.session.MediaLibraryService` action, and keep the result in a `bound` flag. If the bind returns false, the future fails at once and there is nothing to undo. In `onServiceConnected` I only accept a binder that is an `fe7`; anything else means there is no session. I then call its `e(info, callback)`. I do not reach for the impl directly again, because going through the binder is what lets the service track its client. The reply may come on any thread, so I hop to the application looper with `MediaUtil.postOrRun` before touching `session` or the future. A null or `k()` impl fails with the same "No session" message as before. A null registration keeps the SecurityException. Success fills `session.impl`, `info` and `registration`, presents the result, and sets the future to this controller.

Keeping the old registry scan as a fallback would be simpler. But it keeps the exact problem: a controller that works only because the service is already in memory, which the service does not notice. I drop it entirely.

On the edge cases, every failure after a successful bind goes through `fail`, which unbinds before setting the exception, so a rejected controller does not hold the service alive. Release now also unbinds. The `bound` flag guards against a second `unbindService` after `fail` has already run. `onServiceDisconnected` closes the session and marks the controller disconnected, which is what release already does for those two steps. The binder's `e` method and the session's handling of a client arriving this way are in other code and still need a look to confirm they behave as I assume.

Tests must now give Robolectric a binding, mapping the resolved component to the service's `onBind` binder. A test should pin down several things. Without a bindable service, loading tracks probably fails with "No session in expo.modules.readium.PlaybackService". With one, the service counts one client, its session is added, and playback commands such as seeking and the playback rate reach the service's player.